The image-viewing activity loads its thumbnail and full image through fully qualified calls to Glide, even though neighbouring Glide types are imported normally. This clutters the code and differs from the import style used elsewhere. The loading code should read cleanly using ordinary imports, with no change in behaviour.

In the Image activity, loadImages builds two RequestBuilder<Drawable> instances, one for thumbUrl and one for imageUrl. Both spell out com.bumptech.glide.Glide.with(this) in full, while RequestBuilder and RequestOptions are already imported at the top of the file. The call itself works. It is just inconsistent and hard to scan next to the surrounding code. The same fully qualified pattern probably appears in other activities and adapters too, such as DetailTV and Player with Glide, and in some places with DefaultItemAnimator or RequestOptions, so I want to tidy those in the same sweep.

The fix is an import of com.bumptech.glide.Glide alongside the other Glide imports, and then the short name in both requests. The fitCenter options, the apply call and the thumbnail chaining stay as they are, so what the app displays does not change. I should check that no other class named Glide is imported in this file. A test adds little here beyond a successful build and a quick look at the image screen.